Other parts of the app cannot read or update the cached list of PCA region codes. Only the region cache can load and save it. Other screens or components need to see the loaded regions and to write back a changed list, so the cache stays the single source of region data.

RegionCache is an object. It holds a private mutable list, regions, of PcaCode and a regionsLoaded state flow. It persists the list through a private saveRegions, which serializes the list with a Moshi adapter and stores it under the "region_list" key via SpUtils. Because both are private, code outside the object cannot inspect the cached regions or persist an edited list. Callers elsewhere probably need both. The least invasive fix is to drop the private modifier on regions and saveRegions rather than add wrapper accessors. The wrappers would only forward to the same list and function.

Exposing the mutable list means outside callers can change it without saving. Callers must call saveRegions after edits if they want the change to persist. saveRegions returns a Result, so callers should check it. The callers in other files still need a look. A test should confirm that after saveRegions the stored JSON round-trips to the same list.